The whiteboard tests stop once a PDF lands in the cache. Nothing checks that the page is told the document servers and shown the blank board at entry, that the cached PDF actually displays, or that zooming in and dragging stays within the page's edges. Nothing checks that turning a page reaches the other people in the room and updates the page counter, or that pen strokes travel both ways and can be erased. These are the core whiteboard behaviours a teacher relies on, so regressions there should fail a test.

The existing test, theTeacherOpensFilesAtOnceAndAChosenPdfComesFromTheDocumentServer, enters as the teacher and opens the file list. It checks the Whiteboard row's eye icon and the count of three files, picks "Lesson 1.pdf", waits for SharePadMgr's mapKey to become "1_1", and compares the cached pdf/1_1.pdf with the stub upload. It ends there. Nothing checks what the web page is told at entry, and nothing looks at the PDF view. There is also no test for page turning or strokes.

I'll extend that test at both ends. At the start I'll wait until the page has received an updateWebAddressInfo call and a JsSocket.pubMsg("ShowPage" call. I'll pull the JSON argument out of the first with a regex and assert web_host 127.0.0.1 and web_port 443. For the second I'll assert it carries "fileid":0, the blank board. After the cache check comes the PDF view. The screen loads the page only after pdfium has measured it, which can't happen under Robolectric, so I'll call WhiteBoradConfig.getsInstance().loadPDF() myself, the way the screen would. Then I'll wait for pdfview to report three pages and become visible.

For zoom I'll click page_iv_large and wait for scaleX to reach 1.5. Once scaled, the starting translationX should be positive. Pan is the edge case I care about most. A move far past the edge, here -10 times the start offset, should clamp, not overshoot. I'll drive that through WBFragment.responseOnTouchMove, which I'll pull from the support fragment manager. I'm assuming the limit is the mirror of the start, so I'll assert translationX ends at -start. That lookup needs getSupportFragmentManager, so `room.enter` has to return a FragmentActivity here and not a plain Activity. That is probably fine if Classroom's enter already returns the concrete screen type, but it needs a look.

The second test, pagesTurnForTheOthersAndStrokesGoBothWays, needs a student in the room and a class in session. The teacher clicks bt_class and the student script waits for the ClassBegin pub. Clicking page_iv_right should make the app call slideOrStep on the page with localActionIncr 1. The real page answers, but there's no page here, so I'll play its part. I'll build page 2's ShowPage with Packager.pageSendData from the current file doc, setting currpage and pagenum to 2, and push it through JSWhitePadInterface.pubMsg. Then I'll send a viewStateUpdate action reporting page 2 of 2. The assertions follow from there. The student should receive ShowPage with currpage 2. SharePadMgr.currentPage() should become "0_2". page_tv_nums should read 2/2, with spaces stripped so that formatting doesn't matter.

For strokes, I'll select cb_draw_pen and dispatch down, move and up events to child 1 of paint_pad. I take that child to be the top drawing layer, and that index is worth a second look. The student should get a STROKE pub whose data names page "0_2". In the other direction, the student sends a WBStroke for 0_2 and the local stroke list should grow to two. When the student deletes it, the list should drop back to one. I'll also wait for the student to see the del echo first, so the messages stay in step.

Finally, cb_draw_del should send a del carrying the teacher's own stroke id, and the page should be left with no strokes. Together these pin the page key format, the direction of each message, and that clearing removes exactly the stroke the teacher drew. All of this lives in the test file, with new imports for the view, fragment, manager, PDF and packager types. No production code should need to change unless one of these assertions turns out false.